The footer composable still calls the weeks-count settings composables through the old TimetableWeeksCountScreens holder. That holder is being replaced by top-level functions in the timetable package. The footer needs to call the relocated DayCountSelector and DateRow so it keeps compiling and rendering the same way after the move.

FooterContent composes DayCountSelector when the changed flags masked with 81 are not 16, or when the composer cannot skip. It adds an indentedSpacer and DateRow only when showFooter is zero. Otherwise it calls skipToGroupEnd. Both calls go through TimetableWeeksCountScreens, and they pass the changed flags first and the composer second. In the timetable package, the functions now sit in TimetableSettingsScreenWeeksCountKt, and their signature puts the Composer first and the int flags second. I can't just rename the class. I also have to swap the argument order, or the types won't line up.

I'll use the fully qualified name in the call. The file's imports may not be in the part I'm editing, so qualifying avoids touching them. Callers elsewhere get the same treatment, some qualified inline and some through a new import. The skip condition, the showFooter check and the spacer stay as they are. A test should check that DateRow appears only when showFooter is 0 and that DayCountSelector renders whenever the group is not skipped.